Several Robolectric test classes each define their own private helper to run the main looper's clock forward, and some also repeat an off-main-thread read for Room. The copies drift in name and comment. The tests should share one way to advance time, so timing behaviour stays consistent and easy to change.

VoiceCommentTest has a private advance(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). RecordAndPostTest has an identical copy. TapGuardTest calls the same thing settle() with a fixed 400 ms, and EditPostTest and AlertsTest call it frames() with 100 ms. Each copy carries its own Looper and Duration imports. The test helpers file already holds waitUntil, so I am putting a top-level advance there. I am moving the Room read from RecordAndPostTest's executor into a shared off() helper, which runs the block on a thread and rethrows its failure. waitUntil will call advance(20) instead of a bare idle(), so delayed frame callbacks also run while it polls, and it will catch a throwing condition instead of failing on the first poll.

In this file I only delete the private advance and its Looper and Duration imports. Calls to advance should then resolve to the shared function without a new import, since the test is probably in the same my.tone package. AlertsTest is in my.tone.alert, so it needs an explicit import. The existing tests must still pass with the same durations they used before.